The my-credit screen crashes on open when a stored credit value ("creditsValid" or "creditsConsumed" in the adminSession preferences) has no decimal point, including when the value is missing and falls back to an empty string. Such values should be shown as stored instead of crashing the screen.

Right now the activity reads "creditsValid" and "creditsConsumed" from the adminSession preferences, defaulting to "". It puts substring(0, indexOf(".")) into validText and totalText. The comment says stored values must contain a '.', but nothing enforces that. When there is no dot, indexOf returns -1 and substring(0, -1) throws. A missing key hits the same path through the "" default, so a user who never had credits saved also crashes. I keep the existing trimming: "1250.00" still shows "1250". When there is no dot, the value is shown unchanged. That covers "1250" and the empty string. A small conditional on indexOf(".") >= 0 does this at each call site and leaves the display rule alone. I could parse the values as numbers instead, but that would change formatting, and it would add its own failure on non-numeric input.

Edge cases: a value starting with "." yields an empty string, which is fine. A value with several dots is cut at the first one, as before. The comment has to be reworded, because "must contain" is no longer true. A test should pin down four inputs: "1250.00" shows "1250", "1250" shows "1250", a missing key shows an empty string, and ".5" shows an empty string. Other screens that read these preferences probably do similar substring calls and still need a look.